In MainActivity, two click listeners each make a throwaway Handler local variable whose only use is to post a delayed MainNavigationTask. The code should be tidied so this reads as a single statement. Behaviour must stay exactly the same: set the pending flag, show the loading indicator, then navigate after 2000 ms.

Both listeners currently do the same three things. They set actionPending to true, call loadingHelper.show(), and assign a new Handler to a local named handler. That local is used only to call postDelayed with a new MainNavigationTask(MainActivity.this) and a 2000 ms delay. It is never stored or read again, so it adds noise and nothing else. I'll inline it as new Handler().postDelayed(...) in both places. The constructor, the task, the delay and the order of the calls stay the same, so runtime behaviour is unchanged. One option is to pull the shared body into a helper method, and the duplication suggests it. But I'm keeping this change to the inlining only. Swapping the no-argument Handler constructor for an explicit Looper would be a behaviour decision of its own.

There are no edge cases to add, because no references are kept either before or after. A test, if any, would still check that tapping either control sets actionPending, shows the loader and starts navigation after the delay. No other files are changing, so none need a look on their own.